The packet listeners in ServerArgs and its sibling classes name their cast packet variables misleadingly. There is saItem, smsItem, and groupPacket inside Function. These names make the packet look like the resulting item object, which confuses readers. The variables should carry names that say they are packets of the specific type, with no change in behavior.

In ServerArgs, processPacket removes itself as a listener and casts the incoming packet to ServerArgsPacket as saItem. When the type is RESULT and there are no extensions, it builds a new ServerArg from GetServerArgs and sets the flag under the ServerArgs monitor. The name saItem blurs the line between the packet and the ServerArg item it produces. The same pattern shows up in SmsCount, UserSetting, SipAccount and PublicContactGroup. Function is worse, because it calls a FunctionPacket groupPacket, probably a copy-paste leftover.

I'm renaming each local to describe the packet type: serverArgsPacket, smsCountPacket, userSettingPacket, sipAccountPacket, functionPacket. PublicContactGroup gets groupPacket, which is now free to use there. This is a pure rename inside each method. The conditions, the constructors called and the synchronized blocks stay as they are. I considered extracting a shared base listener, but that goes beyond clarity. Since the logic doesn't change, I'm not adding new tests. Existing tests should still pass, and the rename only needs to compile.